EstacionamentoLinkcActivity builds its fragment transaction through opaque helpers and fields (`u0_2.d`, `a_2`, `r`, `b`, `d`). Nobody can tell what it does, and it may break when the fragment library changes. It should use the standard, readable fragment transaction API and keep the same behaviour.

Right now, on first creation (when `savedInstanceState` is null), the activity gets the support `FragmentManager` and passes it twice to `u0_2.d`. That returns an `androidx.fragment.app.a_2`. The code then sets a boolean field `r` to true, calls `b` with the container id, `TicketLinkcFragment.class` and null arguments, and calls `d()`. The names are unclear. Judging by the sibling parking activities, they probably mean "begin transaction", "allow reordering", "add by class" and "commit". Relying on internal names like these is fragile and unreadable.

I'll use `beginTransaction()`, `setReorderingAllowed(true)`, `add(containerId, TicketLinkcFragment.class, null)` and a plain `commit()`. The plain `commit()` mirrors `d()`; I won't use `commitAllowingStateLoss`, because the call probably maps to `d()` and not `h()`. The `savedInstanceState` guard stays, so recreation still doesn't add a duplicate fragment. The `u0_2` import becomes a `FragmentTransaction` import. A test should check two things: a fresh launch puts exactly one `TicketLinkcFragment` in `mb_estacionamento_container_frag`, and recreating the activity still leaves only one.